The shared Robolectric test helper is not reliable enough for a new audio-changer test. Tool tests need the export save dialog to save under the same storage root the app uses, but the dialog keeps its own root, and the save dialog's own test resets it. That leaves later tool tests pointing somewhere else. Also, after the helper taps a throttled button, whatever the click posts has not run yet. So a test that taps and then looks for a started activity or an opened fragment finds nothing. Tool tests should open, tap and save predictably, whatever order the tests run in.

Today `Host.tool` launches home, opens its first video and picks a tool from the sheet. It never touches `ExportFileDialog`'s storage root. `ExportFileDialog.externalRoot` and `StoragePaths.ROOT_DIR` each read the storage root once per run. The save dialog's own test resets the dialog's value, so depending on test order, the dialog may propose a folder outside the tree `saveAndRun` lists. `saveAndRun` looks for the one new file in a `StoragePaths` directory such as `CHANGE_AUDIO_DIR`. So at the start of `tool` I set `externalRoot` to the parent of `StoragePaths.ROOT_DIR`, which keeps the two in step. I'd rather do that here than change how either class reads the root, because this is a test-ordering problem and every tool test already goes through `tool`.

`tap` currently idles the main looper for 300 ms so the 200 ms throttle doesn't swallow the click, and then clicks. Anything the click posts stays queued. `saveAndRun` works around that by idling 300 ms itself before it looks up the "ExportFileDialog" fragment. That only covers the save button. The new `AudioChangerTest` taps `btn_fetch_audio` and then expects a started activity for result. It also taps `tv_audio_name` and expects a "MusicPlayer" fragment. Those need the posted work to have run. So `tap` idles again after the click, and the now-redundant idle in `saveAndRun` goes away. This is safe only if every caller taps the save button through `tap` before calling `saveAndRun`. The audio-changer `save()` does, but I should check the other tool tests that use `saveAndRun`.

The test should pin down that tapping a tool's fetch button starts the picker and that tapping the audio name opens its preview fragment. It should also check that saving produces exactly one file in the tool's output directory. For the audio changer, the stream types and durations of that file should match the chosen mode.